When a mini app goes to the background, the Flutter plugin tells Dart "miniAppWillEnterForeground". When it comes back to the foreground, it sends "miniAppWillResignActive". The two event names are swapped. Dart code that reacts to these events therefore does the wrong thing. Each lifecycle state should send its matching event name.

In MiniAppPlugin, the lifecycle observer pushes events to Dart through eventSink. The RunningInBackground branch sends "miniAppWillEnterForeground" and the RunningInForeground branch sends "miniAppWillResignActive". The mapping is inverted: backgrounding should send "miniAppWillResignActive", and returning to the foreground should send "miniAppWillEnterForeground". The fix is to swap the two strings and leave everything else alone. The map keeps the same shape and still carries miniAppKey. I am not adding any translation on the Dart side, because the names themselves are wrong at the source.

The existing plugin test encodes the wrong mapping. Its comment even says backgrounding is sent as "miniAppWillEnterForeground". I need to update it to expect "miniAppWillResignActive" after pause().stop(). It should also assert that this event is the last one emitted, not just that it appears somewhere. A plain membership check could pass even if a stray foreground event followed it. Dart listeners that were written around the old inverted names probably need a look as well.